Several fields and constants around the settings screen have names that say nothing true about what they hold. The walk-mode sensitivity level is called a retry count. The default sensitivity is called a page size. The hide-notification switch is called a broadcast switch. A reader of the mode-detection logic in the settings screen, the main screen's calorie calculation and the step sensor listener cannot tell what is being compared. This rename should give these identifiers names that match their meaning. Behaviour, stored preference keys and values must stay exactly as they are.

Right now SettingsActivity reads "sensitivity_value" from prefs, falling back to Constants.pageSize (7), and subtracts it from 10. It then compares the result with Constants.retryCount (3) to choose between showing "走路模式" and "跑步模式". The hide-notification switch, bound to R.id.closeNotification, is held in a field called broadcastSwitch, even though its state comes from config.isHideNotification(). None of these names fit. The comments already explain the 10-minus round trip, but they have to speak of "retryCount" to do it, which is confusing. The same misleading constants turn up in MainActivity's calorie branch, in StepSensorListener's default read and in SaveClickListener's mode handling. Constants also has sampleCount, which SaveClickListener sets to 7 for run mode, and timeoutMs / longTimeoutMs, which are used as delays.

I'll rename these in place rather than adding new constants beside the old ones and leaving the old ones unused. Two names for the same value would let the two copies drift apart. SaveClickListener assigns Constants.retryCount at runtime, so a duplicate could hold a different value from the one SettingsActivity compares against. The new names are retryCount → walkModeLevel, sampleCount → runModeLevel, pageSize → defaultSensitivity, timeoutMs → delayMs, longTimeoutMs → longDelayMs. In this file, broadcastSwitch becomes hideNotificationSwitch. The wider rename also covers other misnamed fields in MainActivity and elsewhere, such as the music popup and the step timer field. That part doesn't touch this file.

All values and preference keys stay as they are. runModeLevel and defaultSensitivity both stay 7, and walkModeLevel stays 3. A walk-mode save still stores 7 and reads back as 3. Any other stored value still shows the run-mode label. The string "sensitivity_value" is not renamed, so existing installs keep their settings. Every reference in the project must move together, because the fields are public statics used across several classes. Anything I miss is a compile error, not a silent change, which is reassuring. I still need to search the other files for any remaining uses.

A test should check that the wording is the only change. With the preference unset, the screen shows walk mode, since 10 − 7 = 3 matches and so it shows walk mode. That default behaviour is the same before and after the rename. With 7 stored, it shows "走路模式". With 3 stored, it shows "跑步模式". The switch should still reflect isHideNotification(). MainActivity's calorie multiplier should still choose the same branch for the same stored value.